Reversing an animation after it has finished makes it start one tick into the return run instead of at the end it reached. Also, with onlyPlayWhenDone set, calling end() and then begin() does nothing. Turns should run cleanly from end to end, and an ended animation should be able to play again.

In begin, a direction change keeps this.Frame as it is. That lets a turn mid-run continue without a jump. But a finished run leaves Frame one step past its last frame, either above Frames or below 0. The reversed run then starts one tick in, and the old test even expects this. I will clamp Frame to 0..Frames only on a direction change, so a turn after a finished run starts from the end it last delivered. A mid-run turn is already inside that range, so clamping leaves it alone. A same-direction begin still restarts at 0 or Frames.

The onlyPlayWhenDone check probably looks at whether Future is non-null. end() cancels Future but leaves the reference in place, so the next begin is refused. Clearing Future after cancelling makes end() match what happens when a run finishes. The tests should pin two things. First, back-then-forward turns after a finished run each give 11 values running 7.0 to 2.0 and back. Second, begin after end under onlyPlayWhenDone plays a full run from 2.0 to 7.0.